Every calculator screen repeats the same per-field try/catch around Float.parseFloat or Integer.parseInt, so that a blank or malformed input falls back to a default value. In the concrete cut calculator there are six of these near-identical lines. The parsing-with-fallback behaviour should live in one shared place, so all screens stay consistent and the code is easier to read and maintain.

Right now the concrete cut screen parses weight, weightVol, thick, width, slabLength and slabWidth one at a time. Each call is wrapped in its own try/catch for NumberFormatException, so a field that fails to parse, such as the width a square block doesn't use, becomes 0 while the other fields keep their values. CalEqSpace, CalLoanAmt, CalDepreciation, CalVCRP, CalCmpInt, CalCirCut and CalTankVol repeat the same pattern, sometimes with a different default; the pole count in CalEqSpace falls back to 1. I'll route all of these through helpers on MyCalculatorsFormula that already hold the shared formulas: parse_float(text, default) and parse_int(text, default).

Taking the default as an argument keeps each field's current fallback exactly. A single catch around a whole block would zero every field when one of them fails, which the comments on these screens rule out.

The helper has to catch only NumberFormatException, as the current code does. Empty text also throws that, so blank fields are covered. I still need to check whether any callers can pass null, since Float.parseFloat throws NullPointerException for that.

Tests should check four things: a valid string parses; an empty string returns the default; junk returns the default; and "2.5" passed to parse_int returns its default, matching the depreciation years rule.